The safety guard icon is not reliably ready once the driver app starts. Its attach logic seems to come to life only when some later screen first touches it, so early screens can show up without the icon. The guard icon should be set up as part of the app's own start-up sequence, next to login, logging and push, so it is in place from the first screen on.

Right now `onCreate` sets up app state, the foreground monitor with the background TTS listener, `DriverLoginHelper`, `LogConfigInitializer` and `PushInitializer`. It then passes `AppInitRunnable` to the background executor and runs the remaining initializers inline. `GuardIconAttachHelper` is never touched here. Its singleton is probably built lazily, only when the safety card code in the order flow first asks for it. Any work its construction does, such as hooking into activities, therefore starts late. I plan to call `GuardIconAttachHelper.getInstance()` in `onCreate` just after push registration, so the instance exists early. I also need to add the import and update the class header to mention the guard icon.

I am keeping this on the calling thread and not moving it into `AppInitRunnable`. That runnable runs on the background executor, and attaching UI should probably happen on the main thread, ahead of the rest of start-up. I still need to check that `getInstance` is idempotent and that its construction does not depend on anything set up later in `onCreate`, such as safety or location. Otherwise an early call could fail or capture state that is not ready yet. A test should confirm that after `onCreate` the helper instance exists and that later calls return that same instance, with no crash before login.